When a restaurant's saved sale is loaded back into the sales form to be modified, the Invoice carries no record of which saved sale it is or which sale book it came from. Saving therefore can't target the original sale. Invoices need to keep both, so edits overwrite the right sale.

Invoice currently ends with the round-off accumulator and has no notion of the server-side key of a saved sale or the sale book number it was entered in. The sales form is gaining the ability to load a saved sale (show it, set prefix, invoice number, sale id, modify mode) and is also gaining primaryKey and bookNo fields of its own. When the sale is saved back, the Invoice it builds has to carry those values too. Otherwise the server can't tell that this is a modification of an existing sale rather than a new one.

I'm adding two plain long fields with getters and setters rather than reusing some existing id. The key is the server's saved-sale identity, which is probably distinct from the sale id the panel tracks. Both default to 0, which presumably means "new sale / no book". The code that builds the invoice on save and the message serialization still need a look so that the values actually travel to the server. A test should pin down that an invoice loaded for modification keeps its key and book number through saving.